On the label editing screen, saving the label order, adding a subject and removing a subject all read the logged-in user's id straight from the session. When the session has no user, for example after logout or expiry, this crashes. Users should get a prompt to log in again, "请重新登录", and the screen should not crash. Removing a subject should also stop failing silently. When the server refuses the removal or the request fails, the user should see why, and the screen should go back to the server's real label lists instead of keeping a local state that no longer matches.

Today the three request builders in this activity (save order, remove, add) all assign `UserSession.getUser().id` to `request.loginUserId`. When `getUser()` returns null, that dereference throws and the activity crashes. I guard each site by keeping the `UserPat` in a local. If it is null I show "请重新登录" through `ToastUtil2`. I could pull this into one shared helper, but three small identical guards keep each method readable and match how the code is already written. The request is still built and sent with no `loginUserId`. The server probably rejects it, and the remove path now handles rejection, but it is worth checking whether the add and save paths handle a rejected request as well.

The bigger problem is `removeSubject`. Its `onSuccess` posts `EditLabelEvent` without looking at the response, and `onFailure` is empty. The comment says failure leaves the local lists as they are. By the time this request goes out, the UI has probably already moved the item, so any failure leaves the screen out of sync with the server. I cast the result to `AllEditLabelsRes` and branch on `succ`. On success I post `EditLabelEvent` as before. Otherwise I toast `msg` and call `loadLabels()` so both lists are rebuilt from the server. `onFailure` does the same with the error string. Reloading seems more reliable than trying to undo the local move by hand. I need to confirm that the remove callback really delivers an `AllEditLabelsRes` so the cast cannot fail. I also update the method comment to describe this behaviour.

Tests should cover three things. A null session user must show the re-login toast and not crash in all three methods. A removal response with `succ` false must show its `msg`, must not post `EditLabelEvent`, and must trigger `loadLabels`. A transport failure must show the error and reload.